The Robolectric test suites repeat the same workaround for FileProvider's root cache in several places. FileProvider keeps its roots for the whole run, while each test gets its own folders, so every suite that touches photos clears the cache with the same reflection and comment. One suite writes it a different way with a hand-rolled field lookup. The answering tests also open a read-only answer screen by hand instead of using their shared row-opening step. I want this duplication tidied up so each workaround lives in one place and the tests read the same way.

Right now the answering tests, the groups tests, the media photo tests and the profile support setup each clear FileProvider's static sCache themselves. Three of them use ReflectionHelpers.getStaticField and cast the result to a Map. The profile setup gets the declared field, makes it accessible and wraps failures in an AssertionError. The reason is the same everywhere: the cache outlives one test, but Robolectric's folders don't. If a future support-library change renames the field, several places break in slightly different ways.

I'll put one static method on Backend, forgetFileProviderRoots, that does the ReflectionHelpers clear and carries the explanation in its doc comment. Backend already holds shared helpers that these tests call, so it's the natural home, and it saves adding a new utility class. ReflectionHelpers wraps reflection failures as unchecked exceptions, so the manual try/catch in the profile setup is no longer needed.

In the answering tests, openAnswer waits until the pager holds exactly three pages. The read-only essay test repeats the click, the start and the pager wait by itself, because it expects one page. I'll add an overload that takes the page count and have the existing two-argument version pass 3. The read-only test can then call openAnswer(list, 0, 1). That test also gains the overload's check that the started intent really targets AnswerActivity, plus the idle() after the wait, which the hand-written version skipped. The idle() runs pending main-looper work before the assertions on page content and visibility. That should only make the test steadier, but it's worth confirming.

The groups tests duplicate the logo-from-album steps in two tests, so they get a small shared helper for that too. None of this changes app code. The check is that the existing tests still pass unchanged, in particular the camera-capture path that relies on a fresh FileProvider cache, and the read-only answer test with its single page.